In demo and developer mode, tapping the picture on the scan screen reports a blank code, and the barcode parser rejects it as "Not a configuration code". That tap should give an empty configuration list instead of an error. Every other code without the prefix should still be refused.

Right now `BarcodeParser.parse` requires the barcode to start with "WHCFGv1:". A blank string fails that check and throws IllegalArgumentException. The scan screen's tap on its picture, in demo and developer mode, reports exactly such a blank code, so that path errors out. The fix is to widen the `require` so that a blank barcode also passes. The rest of the method already handles this case: `removePrefix` leaves the string unchanged, `split(",")` gives a single blank piece, and the `isNotBlank` filter drops it, so the result is an empty list. That matches what "WHCFGv1:" alone produces.

Making the scan screen send "WHCFGv1:" would also work. But the parser is where the meaning of a code is defined, so I'll accept blank input there and update the KDoc on both the object and `parse` to say so. In the test I'll check that " " gives an empty list. I'll also check that "BEGIN:VCARD" still throws, so the relaxation stays limited to blank input.